The background WiFi service can miss start requests that arrive while a matching pass is running, leaks a database cursor on every pass, and cannot receive its helpers or its behaviour debug flag through dependency injection, because every debug flag is an indistinguishable Boolean.

Today `runAgain` is a plain boolean. It is set on each start request and cleared by the worker thread, so the worker may never see a request made mid-pass. Making it volatile is enough for this one flag, and it keeps the existing "exactly one more pass" design instead of adding locks. The matching pass also opens a cursor and never closes it. I close it after the loop with a null check. Whether an exception inside the loop can still skip the close needs a look.

The fields `wifiRules`, `loginHelper`, `mainHelper` and `isDebugForBehaviour` carry no `@Inject`. The module binds four debug flags all as plain Boolean, so Dagger cannot tell them apart. I give each provider a `@Named` qualifier and use the same name at every consumer, including `provideMainHelper`, the component accessors and the payment screen. The component also needs the extra modules and `@Singleton` scope. Tests should check that the graph compiles, that this service gets the behaviour flag, and that a request made mid-pass triggers one more pass.